The template message meta-info header (TemplateMsgMetaInfoView) is an empty LinearLayout. Callers have nowhere to give it the sender's screen name or say whether the "visible to you" marker should show. The header needs to accept both pieces of data so it can carry the sender context for template messages.

Today TemplateMsgMetaInfoView only forwards its constructor arguments to LinearLayout and has no state. Code that binds a template message therefore has nothing to call to pass the sender's screen name or the visibility of the "visible to you" indicator. So I'm adding two setters backed by fields. The screen name is a nullable CharSequence, so a message without a name, or a styled name, passes straight through. The visibility is a plain int that defaults to View.GONE, so the indicator stays hidden unless a caller asks for it. That needs the android.view.View import.

I'm only storing the values for now and not inflating child views. Wiring them to actual TextViews is left to the binding code. That code probably lives elsewhere in the message header package and still needs a look to confirm which calls it expects. A test should pin down that the visibility defaults to GONE, and that a null screen name is accepted without error.